When the user types a code into the verification popup and presses the confirm button, the listener is handed the popup's own stored verification code, not what the user typed. Any check run on that value passes or fails regardless of the input, so the verification step means nothing. The listener should receive the typed text.

Right now the confirm button's click handler reads the EditText into inputVerificationCode, then calls listener.checkUCVerificationCode(mVerificationCode). The typed text is only kept in a field that the listener would have to reach back and read. Meanwhile the callback gets whatever mVerificationCode holds, which is probably the expected code. That looks like a plain mix-up of the two fields. The comment above the call even describes the split as intended, so it needs rewriting too. I'll pass inputVerificationCode straight into the callback instead of asking listeners to read the field, because the callback parameter is clearly meant to carry the value to check.

The null guard stays. getText().toString() never returns null, so only a missing listener skips the call. An empty string still goes through, and the listener has to handle it. Implementations of checkUCVerificationCode may currently ignore their argument or compare it against mVerificationCode. I still need to look at them, since they now receive user input. A test should set a distinct mVerificationCode, type different text, click confirm, and assert that the listener got the typed text.